The cloud-drive tests cover opening the drive, listing folders and the shared space, but nothing checks managing folders. A test should create a folder from the add menu. It should refuse an empty name and a name containing "/" with the expected hint, and refuse a name already taken with a toast. It should then rename a folder, move it into another folder and delete one. Each step should be confirmed both in the list and on the stub server's disk. The drive's tests must also wait reliably while its pull-down-refresh lists animate, without hanging or flaking.

Today the cloud storage tests wait with the shared `Wait.until` and read toasts with `Flows.latestToast()`. That works for the read-only paths: open, folder listing and the shared space. The job I'm covering now mutates the drive, and every mutation makes a list refresh. The drive's lists refresh through a pull-down header whose scroller keeps re-posting itself until its time runs out. If a waiter idles the main looper while the clock stands still, that scroller probably never finishes. The wait then spins or times out, and the refresh never completes. So I want a waiter for the drive that steps the main looper frame by frame and moves the clock on between frames.

I'll put that in `CloudDrive` rather than change `Wait`. Other tests share that helper, and I'd rather not change their timing. `frame()` runs up to 1000 due tasks on the main looper, stopping early once it is idle, then advances the system clock by 16 ms. `until(what, condition)` runs frames with a 5 ms real sleep in between. It throws "timed out waiting for …" after 20 seconds of wall time. Once the condition holds it calls `settle()`, which is 150 frames, about 2.4 s of app time, so the header animations end before the next action. `toast()` returns "" when there is no toast. It falls back to a `TextView` view's text when the toast's own text is empty, since some of the app's toasts may be built from a custom view. `open` switches to the new `until` as well. In this test class every `Wait.until` and `Flows.latestToast()` becomes `CloudDrive.until` and `CloudDrive.toast()`, so the `Wait` and `Flows` imports go.

The new test logs in as 10001 and opens the add-file menu, choosing "文件夹". Confirming an empty name must be refused. Confirming "周/报" must also be refused, and the dialog content must read the forbidden-characters message. Confirming "文档", which already exists, is accepted by the dialog, but the server should refuse it with the "文件夹创建失败" toast. Then it creates "报告" and "归档", waiting for each name to appear in the personal list. It checks that `报告` is a directory under the stub's personal dir for 10001.

Next comes renaming "报告" to "周报" through the row's "重命名" action, checked in the list and on disk. Then "周报" is moved through "移动". That opens `MoveFileActivity`, where the test waits for "归档" among the targets, selects its row, presses the move button and hands the result back to the drive. "周报" should leave the list and exist as `归档/周报`. Finally the test taps the delete icon on "归档". The notice must read "确定删除归档吗？". After confirming, the folder leaves the list, the toast says "删除成功" and the directory is gone from disk.

Besides the waiting helpers, the test leans on `CloudDrive` helpers for tapping a menu item, an item by text, the current `MaterialDialog`, confirming with input, row actions, rows and returning an activity result. I still need to check which of these exist and add the missing ones. `confirm` must report whether the dialog accepted the input, so the refusals can be asserted as false. The stub cloud server also needs to support create, rename, move and delete, and expose `personalDir`. That needs a look too.

Edge cases worth pinning down: the refused names must leave the dialog open, because the same dialog is reused for the next try. The taken name must reach the server and fail there rather than in the dialog. The delete toast is read after the list settles, so it must still be the latest toast. Checking the disk as well as the list keeps a list that merely hides rows from passing.